On first launch, and again after an upgrade, the app copies its bundled poem database to a hard-coded "/data/data/<package>/databases" folder. That path is wrong wherever the app's data lives somewhere else, for example under Robolectric on a desktop host. The home screen then cannot load its poems there. The database should land wherever the system expects it.

In DBHelper, both onCreate and the upgrade branch set DATABASE_PATH by joining "/data/data/", the package name and "/databases". They then build a File for DB_NAME under that folder and check whether it exists and how long it is. That layout is a device convention, not a guarantee. On a host where Robolectric stands in for the phone, the app's data directory is somewhere else. The file gets written to or looked up in a place SQLiteOpenHelper never opens, or cannot be created at all.

The context already knows the right location, so I'll take getDatabasePath(DB_NAME).getParent() for DATABASE_PATH in both places. That keeps the field as a folder, and the later code that appends the separator and DB_NAME keeps working. Any other place in the project that hard-codes "/data/data" still needs a look. The check worth pinning down is the launcher run: MainActivity should reach a non-null sqliteDatabase and a filled first list page, with the poem titles printed.